When a teacher opens a student's submitted homework for review, the screen can still show a "not submitted" message. Only the approved status should be visible. Add test coverage so that the review screen's status display is checked and this cannot quietly come back.

In the homework test, the teacher taps a student card and StudentHwActivity opens. The test waits until the answer heading reads "Answers (1)", then goes straight to entering remarks and saving status. Nothing checks which status the screen shows. A "not submitted" label could stay visible next to a submission that has an answer and has been approved, and the test would still pass. I want the test to prove the review screen shows the approved state and hides any "not submitted" text.

I search the decor view with findViewsWithText for "not submitted", not by a view id. That catches the text wherever it appears. I assert none of the matches isShown, because those views may exist and merely be hidden. I also assert that tv_approved is shown. The check sits after the answer count has loaded, so the screen has probably finished binding. The remarks and save steps stay as they are. The test needs ArrayList, View and assertTrue imported, if they are not already.